The add-to-playlist coroutine in AddSongToPlaylistLambda finds the hosting activity by checking whether the context is a g.i_2 and then calling its l() method to get a FragmentManager. That name says nothing to a reader, and it ties the code to one specific base class. Several other adapters and listeners use the same pattern. The refresh after adding a song should work with any AppCompatActivity host, through the standard support fragment manager. When the context is not an activity, the behaviour should stay as it is: no refresh, and the lambda returns null.

The three branches of invokeSuspend all do the same thing after logging under the "SongAdapter" tag. Each one reads this.context and casts it to g.i_2 when the instanceof check passes, otherwise sets null. If there is a host, it calls l() to get a FragmentManager. As the existing comment says, a context of any other type leaves every later lookup null, so no refresh happens and the method returns null. The problem is that g.i_2 and l() are opaque. The check really means "is this an activity that can hand me its support fragment manager", and the code should say that.

The clean fix is to type the host as AppCompatActivity, test instanceof against it, and call getSupportFragmentManager(). I considered routing everything through a project-specific base activity, which some other callers reference as FragmentHostActivity with hostFragmentManager(). I'm moving away from that too. ClickHandler, PlaylistMenuClickListener, PlaylistSongLongClickListener and LikedSongClickListener are being switched to AppCompatActivity in the same pass. So the framework class is the one shared dependency, and no custom wrapper is needed. I keep the local variable names like fragmentHostActivity so the shape of each branch does not change. I also update the comment in the first branch so it refers to AppCompatActivity.

The edge case that matters is a host activity that is not an AppCompatActivity, such as a plain Activity or an application context. It still takes the null path exactly as before, so the null-returning behaviour is unchanged. I'm assuming g.i_2 is itself an AppCompatActivity (or a subclass) and that l() returns the same manager as getSupportFragmentManager(). That probably holds, but it still needs a look before I rely on it. If g.i_2 added anything beyond that, hosts would now pass the check where they previously failed, or the reverse.

A test should run the lambda with an AppCompatActivity context and confirm that fragment lookup and refresh go through its support fragment manager in each of the three branches. A second test should pass a non-AppCompatActivity context and assert that invokeSuspend returns null without touching any fragment. The new androidx.appcompat import is the only other change this file needs.